The bond screen opens its follow-on pages (the bond page, the agreement web page, the profile page and the success page) through an older Class.start(...) helper. Other screens that navigate with extras are using the shared startActivity<T>(...) extension from the utils library. Bring this screen in line with that convention so it matches its neighbours. The same pages must still open with the same extras, and the success step must still close this screen.

Right now BondNewActivity2 launches four screens with the SomeActivity::class.java.start(...) form. BondActivity gets "state" and "service_id", and only when the agreement checkbox is ticked. WebActivity gets a "title" and a "url" built from URLConstants.baseUrl. SfActivity gets "url". SuccessActivity gets no extras and is followed by finish(). New screens such as AgreementActivity and ServiceOrderStatusActivity import com.dorromex.libs.utils.ext.startActivity and call startActivity<T>(...), with pairs where extras are needed. I want this file to use that form too, so one navigation style remains and the older helper can probably be retired later. That retirement is a separate step, and other callers of the older helper still need a look before anything is removed.

The change is mechanical. I add the import and swap each call for the reified form, keeping the key/value pairs exactly as they are. I keep the checkbox guard and the finish() after SuccessActivity untouched. One thing I should confirm is that the extension puts Int and String pairs into the intent in the same way as the old helper. BondActivity and the other targets read their extras by type, and a difference there would break them without any error. A quick check should launch each target from this screen and verify that the received state, service_id, title and url match what is sent. It should also verify that tapping tvSh leaves nothing of this screen on the back stack.